Leaving the app manager screen while the uninstall tab is still loading its list of installed apps can crash the app. The load and the per-app size callbacks keep running after the screen is gone, and they still ask the screen for things it can no longer give. Users should be able to back out at any point without a crash. Separately, when one app's install date cannot be read, that app should show no date at all rather than a date belonging to another app.

The uninstall tab's loader queries launcher activities, skips system apps, and for each remaining app requests package stats by reflection. The results arrive later in onGetStatsCompleted. In four places, the initial query, the per-app loop and twice inside that callback, the code calls getActivity().getPackageManager() again. Once the user leaves the screen the fragment is detached and getActivity() returns null. Both the background work and the stats callbacks keep going after that point, so the next lookup throws a NullPointerException. The stats callbacks are the most exposed, because they arrive last and on their own timing.

I plan to read the PackageManager once, in a field initializer on the loading class, so it is taken while the screen is still up, and then use that one reference everywhere. I could instead null-check getActivity() at each call site. That leaves races between the check and the use, and it silently drops results partway through. A PackageManager does not depend on the fragment staying attached, so holding it for the length of the load is simpler and closes every path at once. Anything later in the callback that still touches getActivity(), such as posting to the UI or updating the adapter, still needs a look to make sure it does not hit the same null.

While in the callback, I also see that installDate is a single field shared by every app's callback. If getPackageInfo fails for one app, for example because it was uninstalled before its stats arrived, the field probably still holds the previous app's date. I am adding a local installDate that starts as null in each callback so a failed lookup leaves that app with no date. The test that matters opens the screen with all three tabs loading and then tears it down right away. It should then settle and must not crash.